The group command classes call the ErrorLog trace methods with bare integer levels: 3 on entry, 4 on exit, 6 for exceptions, 7 for informational debug lines and 8 for request arguments. Nothing at the call site says what a number means, so a reader has to know the mapping or look it up, and a mistyped level compiles without complaint. The trace calls in the group create, edit, delete and power-control commands, and probably in other commands, should say which kind of trace they write. The levels and the trace output should stay exactly as they are.

In this command the trace calls pass bare integers. The execute method calls writeFunctionalTrace(3, …) on entry and writeFunctionalTrace(4, …) on every exit path. In the finally block that includes the path where the unlock fails and the path that rethrows the recorded exception. The catch blocks for HsmException, RemoteException and the general Exception call writeErrorTrace(6, …). After lockGroup, getGroupInformation and setGroup succeed, writeDebugTrace(7, …) writes a success line. The private helpers groupCreate, addGroup and setIcons follow the same 3/4 entry/exit pattern, and groupCreate also writes 7-level debug lines.

The numbers are meaningful only to someone who already knows the ErrorLog convention. One comment in the deletion command even explains "Functional trace 3 marks entry, and every exit path writes trace 4", which shows the code needs help to be read. There is also nothing stopping a 4 where a 3 was meant.

The fix I want is named constants on ErrorLog itself: FT_ENTRY, FT_EXIT, FT_EXCEPTION, FT_INFORMATION and FT_ARGUMENTS, holding 3, 4, 6, 7 and 8. Each call site then passes the name in place of the literal. I still need to check whether ErrorLog already defines such names. If it does not, I add them there so every command shares one definition. Local constants in each command would just copy the mapping around.

An enum would be stronger typing, but it would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace. That would touch ErrorLog's contract and every caller at once. Int constants keep the methods and the trace output byte-for-byte the same. The whole change is then a pure rename at the call sites.

The main risk is mapping a number to the wrong constant. Every 3 must become FT_ENTRY and every 4 FT_EXIT. I have to watch the finally block, where the catch around the unlock also writes an exit trace, and the early return in groupCreate. Every 6 becomes FT_EXCEPTION and every 7 becomes FT_INFORMATION. This file has no level-8 call, but the deletion and power-control commands log the request at 8, which becomes FT_ARGUMENTS. The sibling commands (GroupEditSetActionCommand, GroupOrHostDeletionActionCommand, GroupPowerControlActionCommand and probably others) get the same treatment so the convention stays consistent. Nothing else here changes: the lock flag handling, the error codes KASM18029-E and KASM18044-E, and the order of operations stay as they are.

For testing, I want a check that each ErrorLog constant holds its expected value, 3, 4, 6, 7 and 8, so the rename cannot silently shift a level. Beyond that, running a create request and a forced failure should produce the same trace levels in the log as before. A search for remaining literal-integer trace calls would show what is left to convert.